The aspect-ratio image view reads its four custom XML attributes (adjust flags, ancestor id, width ratio, height ratio) by fixed positions 0 to 3. That only works while the generated attribute order happens to match. Reordering or adding an attribute would silently mix up the values. The measuring code is also hard to follow: it uses misleading local names, a duplicate copy of each dimension, and casts that do nothing. I want attribute lookup that cannot drift out of step with the declared attributes, and measuring code a reader can follow, with no change to how the view sizes itself.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads a.getInt(0), a.getResourceId(1), a.getFloat(2) and a.getFloat(3). A comment is the only thing tying each number to its attribute. The array's order comes from the resource build, not from anything in this class. If someone adds or reorders an attribute in the styleable, these reads pick up the wrong value without any error. Adjust flags could be read as a ratio, or the ancestor id as a float. The build already generates index constants for each attribute. I'll read through R.styleable.AspectRatioImageView_adjust, _ancestor, _widthRatio and _heightRatio, and drop the index comment, because the names now carry that meaning. The defaults stay as they are: 0 for adjust, -1 for the ancestor id, 1.0f for both ratios. The bit tests on adjust & 1 and adjust & 2 are unchanged.

I'm not adding a second lookup path or a hand-maintained mapping. The generated constants are the standard mechanism, and keeping any positional read alongside them would bring the fragility back.

In onMeasure, the branch where both adjustWidth and adjustHeight are set is the hardest to read. It stores the drawable's intrinsic size in widthRat and heightRat, but those are not ratios. They are image dimensions, and later they are overwritten with the scaled, rounded size. It also copies width and height into maintWidth and maintHeight, which are only read once. I'll rename the pair to imageWidth and imageHeight and divide width and height directly. The logic stays the same: scaleWidth and scaleHeight are the absolute quotients, the smaller one wins, the +0.5 then (int) cast rounds, and padding is added back before building the EXACTLY specs. The existing example of a 300x300 space and a 200x100 drawable giving 300x150 still holds. The guard that requires both intrinsic sizes to be greater than 0 also stays, so drawables reporting -1 still fall back to normal measuring.

Some casts can go. In the single-axis branches, the (double) wraps the quotient after the division has already happened, so it has no effect and removing it changes nothing. The parent-height path is different. It currently computes ((double)((View)parentView).getMeasuredHeight() * heightRatio) - (double)vPaddings. The (View) cast is probably redundant if parentView is already declared as a View, which I need to confirm. Dropping the (double) on the measured height changes the multiply from double to float, since heightRatio is a float. For normal pixel sizes the difference is far below a pixel, but it is not strictly identical arithmetic. I need to decide whether that is acceptable or whether to keep one widening cast.

Nothing outside this class should need to change for the attribute fix, provided the styleable really declares attributes with those four names. I need to check that against the attrs resource, because a name mismatch would fail the build rather than fail silently. The other edits happening alongside are pure renames elsewhere in the app and don't interact with this view.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio come back exactly, including the defaults when the attributes are omitted. For measuring, the test should pin the documented cases. With both flags set, a 300x300 space and a 200x100 drawable should give 300x150 plus padding. With adjustWidth only, width 300 should give height 150 plus vertical padding, and the mirror case should give width 300 from height 150. A drawable with no intrinsic size should still reach the fallback path.